Paging setup across the repositories repeats the same literal numbers, such as page sizes of 10 or 20 and a prefetch distance of 5, copied into every pager. Tuning paging behaviour means hunting down each copy. These values should come from one shared place so they stay consistent and can be changed once.

In TrainerRepository the user-card pager builds its PagingConfig with pageSize taken from request.size, a hard-coded prefetchDistance of 5, and placeholders disabled. The same literal 5 shows up in the club, notification, activity, calendar, member and exercise repositories, and most of those also hard-code pageSize as 10 or 20. I am moving these onto AppConstant as PREFETCH_DISTANCE, PAGE_SIZE_TEN and PAGE_SIZE_TWENTY. Each repository imports AppConstant and swaps in the constant, keeping the same numeric values.

Here only prefetchDistance changes, because pageSize already comes from the caller's request and should stay that way. I leave initialLoadSize = 10 and getTrainerList's applyPageSize default of 10 alone in the other files for now; they probably deserve a look later. A test only needs to confirm that the pager configs still use a prefetch distance of 5 and the same page sizes as before, so paging behaviour does not change.